The wellness blogs web view's retry dialog no longer builds, because the shared try-again-with-cancel dialog helper now uses different parameter names. The error dialog still needs to show the loading-failed message, reload the blogs on Try Again, and return to the dashboard on Cancel.

In WellnessWebViewFragment, showRetryDialog calls activity?.showTryAgainWithCancelDialog with the named arguments messageId, retry and cancel. The helper's parameters are now messageRes, positiveButtonCallback and negativeButtonCallback, so this call no longer matches. Other call sites are being renamed the same way: showMaterialDialog now takes messageRes, and LinkSpan takes listener. I am keeping the named-argument style and only renaming the arguments. Switching to positional arguments would hide which lambda is the retry path and which is the cancel path, and an order mix-up would still compile.

The behaviour must not change. The message stays R.string.bx_wellness_blogs_loading_failed_message. The positive callback logs and calls loadBlogsIfEnabled on the UI thread. The negative callback logs and sets reloadRequested to true. A test should check that the positive button triggers loadBlogsIfEnabled and the negative button sets reloadRequested. Other callers of showTryAgainWithCancelDialog probably need the same renaming and still need a look.